The close button on full-screen ad screens has its label hard-coded as "X" in code. Integrators cannot localize, restyle or override it through normal Android resources. The label should come from the advertising module's resources so apps can translate or replace it per locale.

Right now AdsActivity builds a black FrameLayout, adds the content view for the campaign file, and then creates a plain Button whose text is the literal "X". Its content description is "close", and clicking it calls close(isSkipped()). Because the text is a Java literal, it bypasses the resource system, so no locale or host-app override can change it. I want the label read from a string resource instead. Since the class lives in a library package, I import the module's own R class, games.my.mrgs.advertising.R, rather than relying on the host app's R.

Button.setText accepts a resource id directly, so nothing else changes: layout params, click handling and the content description stay as they are. The content description is still a hard-coded "close", and it probably deserves the same treatment later, but I'm leaving it for now. The resource itself has to be declared in the module's values strings file with "X" as the default, so the look is unchanged. A test should check that the button's text resolves to that resource value. It should also check that an app-level override of the same name takes precedence.